The entity and result classes in app.data use a helper in the checks package for their null-tolerant equality checks. We want them to use the Kotlin runtime's standard areEqual instead, so that all these classes rely on one equality helper and the checks helper is no longer a dependency. OperationalKeyEntity's equals must keep exactly its current behaviour, including value comparison of the boxed revokedAt, and its explanatory comment should name the helper it actually uses.

OperationalKeyEntity.equals currently compares keyId, algorithm, publicKey, usage, status, revokedAt and revocationReason through Equality.areEqual from the checks package. It compares notBefore, notAfter and createdAt with ==, which works because they are primitives. The comment above the return explains that revokedAt is boxed, so == would compare Long references rather than values. The same call appears in ReputationPackState, SecurityConfigState, HistoryCleanupResult, PackSyncResult, ScreeningEvent, EntityQueries and SecurityConfigUpdater. Moving them all to kotlin.jvm.internal.Intrinsics.areEqual lets the app.data classes share a single null-safe equality helper.

For this class the change is mechanical. I swap the import, replace each Equality.areEqual call with Intrinsics.areEqual, and update the comment so it still names the helper in use. I keep the boolean chain and its order exactly as it is. I don't write an inline Objects.equals or a hand-rolled null check, because the other files are moving to the same Kotlin helper and should stay consistent. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first, which probably matches what the old helper did. That should still be checked, especially for the boxed revokedAt: two distinct Long instances holding the same value must compare equal, and null must equal null. hashCode goes through HashHelper and stays as it is.

A test should pin down three cases. Two entities built with separately boxed but equal revokedAt values are equal. Entities that differ only in revocationReason, or that have null versus non-null revokedAt, are not equal. Equal entities produce the same hashCode. Once every caller has moved, any remaining imports of checks.Equality still need a search.